The activity's `expandIcon` field name is vague. It actually shows whether the customer details section is expanded or collapsed. The field should get a name that says what it controls, so the listeners that toggle customer details read clearly and maintainers stop guessing what the icon belongs to.

`SubOrderExpandClickListener` toggles `activity.customerDetailsLayout` between VISIBLE and GONE. It swaps the activity's `expandIcon` between `ic_minus_circle_ring` and `ic_plus_circle_ring` so the icon follows the layout. `ToggleDetailsClickListener` does the same. The icon is tied to the customer details section, so I'm renaming the field to `customerDetailsVisibilityIcon`. That fits the name of the layout it tracks. The toggle logic stays as it is: anything not VISIBLE, including INVISIBLE, expands.

The field is declared in the activity, probably bound in its setup code. That declaration and any other references to `expandIcon`, such as layout lookups or other listeners, have to change as well, or the build breaks. I'll search the project for every use. A test only needs to confirm the behaviour is unchanged: clicking toggles the layout's visibility and sets the matching plus or minus drawable on the renamed icon.